The MVP list base classes no longer build. Their listener interfaces are referenced under unclear names that do not match the easyrecyclerview adapter API, and passing `this` to `presenter.attachView` fails type-checking. Subclasses need to compile and still get load-more, item-click and refresh callbacks.

Right now `BaseMvpListFragment` implements two interfaces under the names `com.jude.easyrecyclerview.c.d_2.k_2` and `com.jude.easyrecyclerview.c.d_2.h_2`. It is unclear what those names are, and they do not look like the library's public types. Judging by how the class is used, they are probably meant to be the load-more and item-click listeners nested in `RecyclerArrayAdapter`, so I will reference `RecyclerArrayAdapter.OnMoreListener` and `RecyclerArrayAdapter.OnItemClickListener` directly. I still need to confirm that the existing override signatures (onMoreShow, onMoreClick, onItemClick, or whatever they are named) match those interfaces exactly.

The second compile error is in `onResume`. The presenter is a `BasePresenter<V>`, so `attachView` expects a `V`, but the class itself is a `Fragment` that implements only the listed interfaces, and the compiler cannot know that `this` is a `V`. Adding a `V` type bound on the fragment is not possible here because `V` is a type parameter, so I will cast with `(V) this`. The cast is unchecked and erased at runtime. If a subclass does not actually implement its `V`, the failure will probably only show up later, when the presenter calls the view.

The same two fixes belong in `BaseMvpListActivity`, and the `attachView` cast alone belongs in `BaseMvpFragment` and `BaseMvpActivity`. A test should build a concrete subclass, check that resuming attaches it to the presenter, and check that item-click and load-more callbacks reach it.